Uploads misbehave in two ways. Computing block MD5s can crash when the MD5 list has not been created yet. And when the user pauses, or a network signal interrupts an upload partway through, the step still reports success. An interrupted upload should report failure so it is not treated as complete.

In `calAllMd5s` the first thing done is `mAllMD5List.clear()`, and only then is the field reassigned from `FileHelper.getMd5BlockList(mFileSize, mFilePath)`. If the field is still null, for example on a task whose list was never initialised or was earlier set to null by a failed call, that clear throws a NullPointerException. Calling `clear()` only when the list is non-null removes the crash. The reassignment and the existing null check that sets `b_request_ret = false` stay as they are. I am keeping the clear rather than dropping it, because other code may hold a reference to the old list.

In the block-upload loop, `isPause` or `signalNetwork` can break out of the loop early, but `ret` can still end up true. After the loop, and inside the try so the exception handlers still apply, I will force `ret = false` whenever either flag is set. Tests should cover three cases: `calAllMd5s` with a null list should not throw, a paused upload should return false, and an uninterrupted upload should still return true.